The city picker screen, SelectCityActivity2, still depends on helpers from the old app module that are being retired. These are the legacy letter index view, the old pinyin utility, and the UIManager singleton, which it uses to hide the keyboard when the screen is destroyed. Other classes are moving off the old app-level singletons at the same time. This screen should depend only on the shared components that now provide the same behaviour. It should keep working exactly as before: the side letter index scrolls the city list, pinyin search still works, and the keyboard is dismissed on exit.

Today SelectCityActivity2 imports MyLetterListView from the customview package and PinYin4JCn from utils. In onDestroy it calls UIManager.getInstance().hideKeyboard, passing the activity and the citysearch field. The side index is found by R.id.cityLetterListView and cast to MyLetterListView. The inner LetterListViewListener implements MyLetterListView.OnTouchingLetterChangedListener. The surrounding code is swapping app-singleton access for shared helpers. Other classes now use ZenverexUtils.getContext instead of MainApp.getInstance, and EAppManager instead of AppManager. This screen needs the same treatment for its view and utility dependencies.

The replacements are DriverLetterListView in the keywordsearch view package, PinYin4JCn under keywordsearch.util, and KeyboardUtil in map.common.util. I'll cast the field, the findViewById result and the listener's interface to DriverLetterListView. I'm assuming it exposes an OnTouchingLetterChangedListener with the same onTouchingLetterChanged(String) callback, and that still needs a look. PinYin4JCn keeps its class name, so only the import moves. Its static methods should match, but that is worth checking. KeyboardUtil.hideKeyboard takes only the view, so the activity argument goes away. The view's window token should be enough to dismiss the IME.

One catch: the layout XML that defines R.id.cityLetterListView probably still names the old custom view class. It has to move to DriverLetterListView too, or the cast will throw ClassCastException at runtime. I'd rather point at the existing shared classes than copy the old ones forward, because the aim is to delete the legacy helpers.

To test, tapping or dragging the letter index should still fire onTouchingLetterChanged and scroll the list. The overlay letter should still show. Typing Chinese or pinyin in the search box should still filter cities. Leaving the screen with the keyboard open should close it, and hideKeyboard should not crash if citysearch is already detached during onDestroy.